The generated data-binding classes, SummaryBindingImpl among them, call the binding base class through single-letter names: f_2.P, W, N, S, H, L and Q. Nobody can tell from reading them what they do, and they do not line up with the data-binding API the rest of the code expects. These classes should use the standard ViewDataBinding names and should also implement the variable-setting entry point. The goal is that each binding reads like ordinary data-binding code and behaves exactly as it does today.

Right now SummaryBindingImpl imports androidx.databinding.f_2 and maps its views with f_2.P(view, 4, null, sViewIdMap). The constructor calls W and N. It overrides H, which clears dirtyFlags, L, which reports whether dirtyFlags is nonzero, N, which sets dirtyFlags to 1 and calls S, and Q, which always returns false. From how they are used, these clearly play the roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings (RegulationItemBindingImpl, ButtonRowBinding, TitleBinding, TableRowBinding) follow the same pattern, so I'm renaming all of them in step. A partial rename would leave the base class with mismatched overrides.

Two parts need more than a rename. First, mapBindings takes an extra leading null ahead of the view, so the arguments are not in the same order as in P. Second, onFieldChange puts the Object before fieldId, which is a different order from Q. In this class both id parameters are ignored and the method returns false, so the swap changes nothing here. I'm also adding a setVariable override that returns false. The layout binds no variables, so refusing every variable is the honest answer.

The lifecycle values stay the same. dirtyFlags starts at -1L, invalidateAll sets it to 1L and then requests a rebind, and executeBindings resets it to 0L. The -1L Javadoc needs rewording to use the new method names. Because of that comment and the others in the sibling files, I'll search for leftover single-letter references after the rename. A test should inflate a Summary layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false.